The add-competition screen has redundant casts where the types are already known. One is the ball iterator's next(); the other is the result of toString() on the people-count text. They add noise and draw IDE/lint warnings. Remove them without changing behaviour, matching the same cleanup in other activities.

In AddCompeteActivity the loop over setLoveBall uses an Iterator<LoveBallsBean>. Because the iterator is generic, it.next() already returns LoveBallsBean, so the explicit cast does nothing. The same goes for textviewPeopleNum.getText().toString(): toString() returns String, so casting the result to String is redundant. Both casts compile to nothing useful and only trigger "redundant cast" warnings. The sibling activities, ShowLifePicActivity and MapPositionActivity, are getting the same treatment, where adapters' getItem results are now used without casts.

I just drop the casts and change nothing else. The loop still keeps only the first tag, and the empty-set case still leaves balls empty for the publish check. The "人" stripping is untouched. The code should compile unchanged, and behaviour is identical, so existing tests on publishing or validation should pass without change. No new test is needed beyond confirming that the build has no new warnings.